The scouting-trip local-source factories implement and accept an unclear `unnamed.Provider2` type instead of the standard `javax.inject.Provider`. As a result, they do not fit the usual injection contract that the rest of the dependency graph expects. They should work with standard `Provider` instances, so they can be wired and created like any other injected component.

Right now `ScoutingTripsToEndLocalSource_Factory` implements `Provider2<ScoutingTripsToEndLocalSource>`. It holds a `Provider2<ScoutingTripDao>`, which it takes through both its constructor and the static `create`. Each `get()` builds a new source from whatever the DAO provider hands back. `Provider2` comes from a package called `unnamed`, and I can't tell what it is for. Callers that hold a `javax.inject.Provider<ScoutingTripDao>` can't pass it in, and the factory itself can't be used where a standard `Provider` is expected.

The fix is to switch the import to `javax.inject.Provider` and use it on the implemented interface, the field, the constructor and `create`. I'm not adding an adapter, because the sibling factories (`OfflineScoutingTripLocalSource_Factory`, `ScoutingTripLocalSource_Factory`, `ScoutingTripsLocalSource_Factory` and others) are all getting the same change, so they stay consistent. The method bodies don't change, and this class keeps its generic type argument. `FieldScoutingTripsLocalSource_Factory` implements `Provider` raw, which is worth a look later. Anything that still builds these factories with `Provider2` will need a look too.

A test should call `create` with a plain `Provider` that returns a DAO, then check two things: that `get()` returns a non-null source, and that two calls return distinct instances.